Screenshot blocking on SDK windows goes through a utility object that has several differently named entry points, such as applyWindowStyle, configure, applyFlags and applySecureFlag. It is unclear whether they all do the same thing. We want every activity and dialog window to protect itself against screenshots in one uniform, obviously named way.

In TnCDialog, once the dialog is set up and an activity is present, the code calls WindowUtils.applyWindowStyle on the dialog's window. The comment calls this a style. Its sibling callers use WindowUtils.configure, applyFlags, applySecureFlag and blockScreenshots for what is probably the same per-window flag. That sprawl makes it hard to check that each window really gets the flag. The same utility object also holds unrelated helpers like parseJsonObject and showMessage. I'm replacing the call with a blockScreenshots extension on Window, because an extension reads naturally at each call site. I'm not keeping WindowUtils as a facade, since a facade would only preserve the aliases.

The import changes to the extension. I'm keeping the existing `activity != null` guard and the `dialog?.window!!` dereference so the behaviour stays the same. The other dialogs, the progress indicator and NavigateToSettingsActivity move over in the same way. The JSON and notification helpers move to their own top-level functions. A test should assert that the TnC dialog window has the secure flag set after setup.